The error callbacks in ServerCommandMng and CommandMng decide between a JSON reply and a byte acknowledgement by comparing the command type against the bare numbers 1 and 2. These magic values are hard to read and can drift from the command type definitions. The check should use the named type values from ICommand instead.

In ServerCommandMng.handleError the reply format depends on cmd.getCmdType(). When it equals 1, the method builds a JSONObject carrying errorCode. When it equals 2, it sets a byte error flag to 1 for a negative errorCode and otherwise leaves it at 0. CommandMng.handleError uses the same branching with the same literals and goes on to build a CommonAckMsg. Nothing in either method says what 1 and 2 mean. If the type values in ICommand were ever renumbered, both comparisons would quietly send the wrong kind of reply.

I'll compare against ICommand.CMDJSOM_TYPE and ICommand.CMDBYTE_TYPE in both classes. These are probably the constants the commands themselves use, and their values still need a check against 1 and 2, because if they differ this stops being a pure rename and changes behavior. The CMDJSOM spelling is unclear, but it has to match the declared name. An unknown type still gets no callback. A test should feed each type into handleError and check that a JSON reply or a byte acknowledgement comes back as before.